The video detail view has a method named `showShareDialog` that never shows a share dialog. It switches the page, in place, to another video: after a recommend tap, a related-list switch, autoplay of the next item, or an album autoplay from the presenter. The interface's parameter names and its doc comment describe share-dialog arguments that have nothing to do with what the method does. This misleads anyone reading the presenter or the fragment. The method and its documentation should say plainly that they rebind the page to a given video, and the behaviour should stay exactly as it is.

Today `IVideoDetailView` declares `showShareDialog(String title, String coverUrl, int source, String contentId, boolean needChannel, boolean fromFloat, boolean isDet)`. Its doc comment says that source, needChannel, fromFloat and isDet are passed through unchanged for the share dialog. The fragment implements it as `showShareDialog(final String id, String albumId, int from, String coverUrl, boolean isSmallPlayer, boolean clearCache, boolean isFromAlbum)`. The body returns early when `mVideoImg` is null and otherwise rebinds the page. The two signatures disagree on every name. They only line up because the types line up position by position: String, String, int, String, then three booleans.

The callers show what the method is really for. `onRecommendItemClick` and `onSwitchToDetail` blank `mVideoImg` and call it with `from` 1. The type-8 recommend branch sets `skipCoverLoad` and calls it with `from` 4. The autoplay-next path passes `clearCache` true so that `handleIntent` treats it as openComment. `VideoDetailPresenter` pauses `playerManager` and calls it with `isFromAlbum` true. None of these open a share UI. Sharing goes through `shareWithBusiness` and `shareEventPresenter`. So the name itself is the bug: it suggests a share action, and the interface's parameter names point readers the wrong way.

I could keep the name and only fix the doc comment, or add a well-named method that forwards to the old one. Keeping the old name leaves every call site reading as "show share dialog", which is the confusion I want gone. A forwarding method would leave two entry points that mean the same thing. A straight rename to `switchToVideo` is cleaner. I will use the fragment's parameter names (id, albumId, from, coverUrl, isSmallPlayer, clearCache, isFromAlbum) in the interface too. The new doc comment will say it rebinds the page to the video with this id after loading its cover, and that clearCache reaches handleIntent as openComment. I am not touching the method body.

Everything that names the method has to change with it. That covers the interface, the `@Override` in the fragment, the five call sites in the fragment, and the one in the presenter. Several comments in the fragment mention `showShareDialog` as well: the one about `isFromRecommend` when requesting the first comment page, the one about keeping the cover on type 8, and the one in the `skipCoverLoad` reset branch. Those need updating so they don't point at a name that no longer exists. I still need to search for any other implementer of `IVideoDetailView`, such as a test double or a second fragment. I also need to check for string-based references, for example in proguard rules or reflection, because the compiler will not catch those.

The risk lies in argument order, not in the names. The interface's old names put coverUrl second and a "source" int third, so a caller who trusted the interface could have passed arguments in the wrong slots. All the present callers use the fragment's order: id, albumId, from, coverUrl. I'll keep every argument exactly as it is and change only the method name at each call.

A test should pin that the presenter's album autoplay path pauses the player. It should also check that it calls `switchToVideo` on the view with the autoplay video's id and cover, `from` 1, and the three booleans false, true, true. On the fragment side, it's worth checking that the type-8 recommend path still sets `skipCoverLoad` before switching. It should also check that the autoplay-next path still passes `clearCache` true so `handleIntent` skips `stopPlayback`.